Phone numbers, sender names and message text longer than 12 characters break the notification packets sent to the tracker. Each packet holds only 12 payload bytes (bytes 3 to 14). The sender-name packet is also malformed for short names: its length byte is overwritten and the name sits one byte too early. Long values should be cut to the first 12 characters, and every packet should keep the same layout.

The three packet builders in SendData share one layout. Byte 2 holds the payload length, bytes 3 to 14 hold the payload, and in the sender-name path byte 15 holds the CRC from getCrcValue. The phoneNum and msg branches set the length and the loop bound from the full string length. Anything past 12 characters runs into byte 15 and probably beyond the end of the array. The sender branch has two faults. It writes temp.length into data[2], and System.arraycopy then copies the name starting at offset 2. That overwrites the length byte, shifts the name back by one, and can also overflow or clobber the CRC slot.

I could reject over-long input, but these are display strings, so cutting to 12 and sending what fits is more useful. In each branch I cap the length at 12 with Math.min and use that value for both byte 2 and the copy. The sender copy goes to offset 3, with data[2] as its count. Empty inputs, and short numbers and messages, keep their current behaviour. Tests should cover a 13+ character number, message and name: byte 2 should read 12, bytes 3 to 14 should hold the first 12 characters, and the CRC should sit in byte 15. They should also check that a short sender name starts at byte 3.